Thread-context handling for coroutines currently goes through a grab-bag helper class, WidgetDefaults, whose name has nothing to do with coroutines. The same class also carries function-arity checks, and string-resource formatting sits in a separate ComposeHelpers class. The code that saves, updates and restores a coroutine's thread-local context should instead call the coroutine library's own thread-context routines and use its own "no thread elements" marker. That makes the code easier to follow and keeps its behaviour tied to the library it depends on.

ThreadLocalCoroutine does three jobs. In its setup path, unless the caller's context holds a BaseObject under Icons.unspecifiedSpec, it updates the thread context, restores it straight away and saves the old value. When clearing, it restores any saved Pair from contextHolder and removes the entry. When running the callback, it updates the context, and if the returned state is not the no-context sentinel it asks FileBytesKt.updateNearestProvider for an undispatched completion. In the finally block it restores the context, unless a completion exists and tryResumeDirect() reports otherwise. Every one of these calls goes through WidgetDefaults (updateContext, restoreContext, NO_CONTEXT). That name says nothing about what the helpers do.

I'll point these calls straight at kotlinx.coroutines.internal.ThreadContextKt: updateThreadContext, restoreThreadContext and NO_THREAD_ELEMENTS. I could instead rename the methods inside WidgetDefaults, but that would keep an indirection that probably only forwards to these functions anyway. The sentinel needs the most care. The comparison is by identity, so it has to be the exact object that updateThreadContext returns when there are no thread elements. Mixing a wrapper's constant with the library's function could quietly break the check. Both sides therefore need to come from ThreadContextKt together. The control flow, including the tryResumeDirect condition and the clearing of contextHolder, stays as it is.

The same move touches other files. AbstractJobCoroutine's start path switches to ThreadContextKt. Its arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity, with the argument order swapped, and so does ApplierRecorder's. HomeScreens calls StringResources_androidKt, which takes an extra trailing argument. Once nothing else references the WidgetDefaults members, they probably can go. A test should check three things: the context is restored after the callback runs, it is restored when there are no thread elements, and it is skipped only when the undispatched completion says so.